StatusRadioButton builds its grade label text with getResources().getString() by passing bare integer resource IDs (2131230889, 2131230891, 2131230893) for the junior-grade tags. These literals break silently whenever resource IDs are regenerated. Any resource change can then make the button show the wrong string or crash. The button should look up the three junior-grade display strings by their named resource references, as the rest of the app is moving to.

Right now, when a tag of 2, 3 or 4 is set, the text-building code picks one of three hardcoded integers and formats it with label plus either checkedText or uncheckedText. The checked branch and the `!isChecked()` branch use the same three integers. Those numbers only match the intended strings for one particular build of the R class. When resources are added or reordered, the IDs shift, and nothing catches the mismatch at compile time. The same problem runs through other classes in the project, which are switching to named R references too.

I'll import com.baidu.homework.R and replace each literal with R.string.grade_display_name_junior1_new, _junior2_new and _junior3_new. I'm inferring that mapping from the tag order 2→junior1, 3→junior2, 4→junior3, and I still need to check the string resources to confirm those names exist and take two format arguments. The control flow, the format arguments and the isEmpty check stay as they are. A test should set each tag in the checked and unchecked states and assert that the resulting text matches the corresponding formatted string.